When a user logs on to the console with a user name in mixed or lower case, such as "SysMan", the session should be treated as the upper-case Enterprise Manager user, SYSMAN. Pages should then show "Oracle Enterprise Manager (SYSMAN)". Today the name probably stays in the case the user typed, so the identity shown does not match the real database user.

The test comment points at ConnectionService.validateEMCredential. That method opens a connection as the user given and then runs "SELECT user FROM dual", which returns the name of the EM user. Oracle folds unquoted user names to upper case, so that query gives SYSMAN even when the user typed "SysMan". My guess is that the validation, or the vendor SQL layer behind it, currently answers that query with the typed name, or that the session keeps the typed string rather than the name the database returns. I still need to check which of these it is. The fix should store the name the database reports and not upper-case the input by hand, because the database is the one that decides the name.

Other parts probably need changes too: the SQL handling for "SELECT user FROM dual" under the connecting user, and the place where the logon stores the session user. The test logs on with userName=SysMan and password sysman using a fresh CookieManager. It then loads the host config history page for dbhost1.example.com and checks that the page contains "Oracle Enterprise Manager (SYSMAN)".